The logged-in user is reached through two different fields, `MpApplication.session` and `MpApplication.loginInfo`, depending on which class you read. Login checks, reminder ownership and message receivers should all read one single source for the current user. That way they cannot disagree about who is signed in.

In PlanUtils, the `RemindInfo` builder stamps the user id from `MpApplication.session.user.userId`. `checkLogin` treats a null `session` or `session.user` as logged out and opens `LoginAct`. Other places use `MpApplication.loginInfo` instead: `RemindReceiver`, `EditPlanAct`, `PlanNewAct`, `PlanNewFrag` and the message tasks. `ReminderUtils` and `BaseRequestTask` use `session`. With two holders, a reminder can be saved under one user id and later compared against another. I'm settling on `MpApplication.userInfo` and moving every reader to it. I'm not keeping one of the old names as an alias, because a second name is exactly the kind of drift that causes this.

In PlanUtils the null guards stay as they are, only pointing at `userInfo`. `checkLogin` still returns false and launches login when the token is empty or there is no user. `MpApplication` itself probably needs its fields replaced, and whatever writes the user at login and clears it at logout has to set `userInfo`; I still need to check those. A test should confirm that `checkLogin` returns false when `userInfo.user` is null. It should also confirm that a reminder built from a plan carries `userInfo.user.userId`.